MarkerBinding's constructors take a parameter typed as BindingComponent, which the data binding library's ViewDataBinding machinery does not use. It should accept the library's DataBindingComponent, consistent with the other binding classes, so construction and mapBindings calls line up with the framework.

MarkerBinding has two constructors. The public one takes a BindingComponent and a root View and calls mapBindings with 15 slots. The private one receives the resulting Object[] and casts each slot to its view type. The component type is unclear here, and it does not match the DataBindingComponent that androidx.databinding expects. That is probably why the component can't be passed cleanly to mapBindings or to the MarkerBaseBinding super constructor. I will retype both constructors to DataBindingComponent and add the import. I won't touch the slot count, sViewsWithIds, or the casts, because the order of those casts matters and a wrong one throws ClassCastException.

The same retyping applies across the sibling bindings, including SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others. MarkerBaseBinding's own constructor probably also needs to accept DataBindingComponent, which I still have to check. I also need to check any callers that pass the old type. A test should inflate the marker layout through the public constructor with a DataBindingComponent (or null) and confirm construction succeeds with the expected views bound.